ApiService is reached through several different static entry points across the app, such as api(), service(), getApi(), getService() and getUserApi(). This makes call sites inconsistent and confusing to read. Every caller, including the bloodwork sync, should reach it through one shared accessor.

In BloodworkSync, both pushValidBloodwork and pushInvalidBloodwork reach the network layer through ApiService.api(). The first calls postBloodwork with a request built from the DBBloodwork. The second calls getBloodwork with the selfLink, and only when that link is non-empty. Other sync tasks and views use service(), getApi(), getService() or getUserApi(). All of these appear to end up at the same ApiService instance. I am consolidating on getInstance(), which is already the most common form across the codebase, rather than keeping api() as the Kotlin-friendly alias.

This file only needs the two call sites switched. The calls, their arguments and the subscribe handlers stay as they are, so behaviour should not change as long as getInstance() returns the same object api() did. That is worth confirming. The shared surface also changes in other files: getCurrentUser() and getCurrentProfile() become getUserProfile(). Once every caller has moved, the old aliases can probably go, and the build will catch any leftover use. A test should show that valid bloodwork is still posted, and that invalid bloodwork with a self link is fetched and then marked synced.